In MspIdMappingTool, the two result handlers, the MSP version check and the ID-mapping query, both name their local map `hashMap`. The name describes the container, not what it holds, so a reader cannot tell at a glance whether a line is handling version information or mapping data. I want those locals named after their contents so the two callbacks read clearly. Behaviour must stay exactly the same.

Both callbacks cast `result.getItem()` unchecked to `Map<String, String>` and bind it to a local called `hashMap`. In the version check, it is null-tested, reported with `reportIdMappingError(result, "checkMspVer")` if missing, and then `kit_version_code` is read from it. In the query path, the assignment happens inside the compound condition, which also checks `result == null` and `getCode() != 0`. There, `ouid_mapping` is read into `mspTransparent`. The type name says nothing about the data, and both places use the same identifier, which makes the two flows easy to confuse. I'll rename the first to `versionInfo` and the second to `mappingData`. These names match the key each one reads and the operation around it.

This is a pure rename of method-local variables, so nothing outside these blocks can depend on the names. I'm leaving the unchecked casts, the inline assignment in the `if` condition, and the catch-Throwable fallbacks untouched, so short-circuit order and error reporting stay identical. Pulling the assignment out of the condition would be tidier, but it would change the structure, and that isn't the point here. No test is needed beyond confirming it compiles. Existing tests, if any, should still show that a missing item triggers the error report and that the keys are read as before.